The quick preview dialog that opens when a product in the goods list is tapped shows only a horizontal row of the product's pictures on a black background. It does not show what the product costs, so a user who opens the preview to look at an item still has to close it and go back to the list to see the price. The preview of a product should show its price, as white text labelled "价格：", above the pictures. The preview that takes a plain list of picture URLs should look as it does today.

Right now both PicturePreviewShow overloads go through a private show method that takes the context, the URL list and the StateResh callback. It builds a Dialog with a black HorizontalScrollView holding a row of images. The scroll view becomes the dialog's content, and a dismiss listener calls back into the state. The product overload gets its pictures by calling getPictures through reflection. Any exception falls through to an empty list. Nothing about the product other than its pictures reaches the dialog, so there is nowhere to show a price.

I'll read the price in the same reflective way, calling getPrice on the product inside the existing try block and casting the result to String. That keeps the helper taking a plain Object, like the current getPictures lookup, so callers don't change. Then I'll pass the price as an extra argument to show. The URL-list overload passes null, so its dialog keeps just the pictures.

In show, the scroll view can no longer be the whole content. I'll wrap it in a vertical LinearLayout, also with a black background so nothing around the label looks different. When a price is present, a white TextView reading "价格：" plus the price goes first. The scroll view follows with MATCH_PARENT in both directions so the pictures still fill the rest of the dialog. I'll check the price with Util.isNull, which probably treats both null and an empty string as missing, so a product without a price gets no dangling "价格：" label. The dismiss listener and the picture row stay as they are.

The existing goods test already taps the first item, 手工红糖, and waits for the dialog's image tagged with the picture URL. I'll extend it to take the first child of the dialog's android.R.id.content, which is the new vertical page. Its first child should be the label, reading exactly "价格：25". That pins down both the text format and the fact that the price sits above the pictures rather than after them.